On the conditional hierarchy screen, picking a type with no mapped questions and then a type that has questions goes wrong: the old "No question is mapped" message can show again, and the form screen can open more than once. Each try should stand alone: one record, one form screen, no stale message.

Today `insertMetadata` raises `noQuestionsMapped` only when its current value is non-null and false, and nothing lowers it again. After one empty try the flag stays true. A later empty try cannot raise it again, and an observer that attaches later probably gets the old true at once and shows a stale message. So I lower the flag to false at the start of `prepareMetadata`. Then each try starts clean, and only that try's result can raise it. This is simpler than clearing it in the activity, and it keeps the existing guard in `insertMetadata` as it is. `setValue` needs the main thread, so I still need to check that `prepareMetadata` is always called from there.

The activity also has to change. When the no-questions observer fires, it should remove that try's `getIsDataInserted` and `getIsFormInspectionDataInserted` observers. Otherwise they pile up, and a later try navigates more than once. The test should select an unmapped type and then "Bearing seal" on the same screen. It should check that no dialog message shows and that exactly one activity starts, with `selectedItemId` U121. It should also check that `FormInspectionRecords` holds only U121.